The contacts screen tests lean on shortcuts that hide real behaviour. The privacy-consent helper feeds the permission result into the tab by hand when the host routes it elsewhere. The back-key test calls the tab's key handler directly instead of sending the key through the hosting activity. The prefix-dialog test never checks that a call screen actually opens. The Japanese country-list test only prints the list instead of asserting it. The tests should drive the app the way a user does and assert the visible results, so regressions in routing, registration and sorting are caught.

Today `contactsTab()` launches the app, waits for the `login` screen, signs in, and hands back the contacts tab. It never waits for the account to register. Anything that places a call then races registration, which is probably why the call-prefix test stops at the recorded call list and never checks for a call screen. I want the helper to also wait, up to 5000 ms, until the home tab's `acct_status_show` text equals `R.string.acct_registered`. Then the call tests can require that `InCallActivity2` ends up on top. That confirms the tap reaches a real outgoing call and is not just logged by `calls(contacts)`.

The `consent` helper currently waits for `SipHome` to be on top with no pending started activity. If `consented` is still false, it calls `contacts.onActivityResult(PrivacyDialog.REQUEST_PRIVACY, PermissionsActivity.PERMISSIONS_GRANTED, null)` itself. That fallback hides exactly the bug the test should catch: the result of `PermissionsActivity` landing on `SipHome` instead of the tab that asked. I'd rather the helper click agree and then only wait for the phone-book list and its adapter. If the result is misrouted, the adapter never appears and the test fails. With that, the `PermissionsActivity` and `SipHome` imports go away, and the comment shrinks to say the result answers the tab.

The back-key test calls `contacts.onKeyDown` directly. That skips how the key actually arrives inside the tab host, including focus and the group's dispatch. I'll take the top activity as `home`, request focus on `edittext_contactindex` so the contacts tab owns focus, and call `home.dispatchKeyEvent(back)` twice. The assertions stay as they are: the first press shows the `press_back_key` toast and leaves `closed` false, and the second press closes. This catches a host that swallows back or sends it to the wrong child.

The tap guard is 800 ms of wall clock between taps. The tests currently wait with `StartTest.waitFor(() -> false, 900)`. That helper probably advances the Robolectric looper as well as waiting, and idling in the middle of a tap sequence could run queued work at the wrong moment. A plain `Thread.sleep(850)` clears 800 ms on the real clock and touches nothing else. `tap` then has to declare `InterruptedException`; the test bodies already throw `Exception`. The same sleep replaces the inline wait in the users-list test.

In the Japanese picker test, the `System.out.println` goes. In its place I'll assert what the list should show: the first row is `ア|アイスランド 354`, Yemen sits under the `イ` header, and China falls under `その他`. After `copyToCommon` on 44, the first two rows should be `イギリス 44` followed by the Iceland row. That pins both the new common entry and the section order below it, not just the top row. The `"020-1030".replace("-", "")` expectation becomes the literal `0201030` so it reads as the expected value.

`row` loops up to `select_chatuser_listview.getCount()` but indexes into `countries(picker)`. If the list's count and the string array ever differ in length, it could go out of bounds or stop short. I'll loop over the `countries` array itself, so the search and the indexing use the same source. It still throws `AssertionError(code)` when no row matches.